When the PONG screen is closed and a new one is opened, the old screen's ball is expected to stop and not disturb the new game. The new game should start cleanly, with the "  Pontok" label and its own ball moving at its normal pace. Today nothing checks that a destroyed screen's ball really goes quiet.

The base test class only keeps the PONG activity itself, so a test cannot drive the lifecycle past setup. To close a screen I need the ActivityController, and I'll keep it in a field next to screen so any PlayTest can call pause, stop and destroy on it. The ball's timer and its event dispatch probably live on after destroy unless something unregisters them. If they do, the old ball keeps moving and may fire events such as edge hits or scoring that reach the new screen's components.

The test places the old ball one pixel above the bottom edge with heading 300, so it would bounce and probably score soon if it stayed alive. Then it destroys the screen and builds a fresh PONG. The new game should show "  Pontok". Over 10 ticks its ball should move by 7·cos(30°) in X, which should mean the old ball's ticks are not speeding it up. The old ball's X must not change over 100 more ticks.